In GraphView, the paint field used for the level lines and their text labels is named `blackPaint`, yet it is set to white. The name misleads anyone reading or changing the drawing code and invites mistakes when the colours are touched later. The field should be named for the colour it actually draws. It is a pure rename, so nothing on screen changes.

Right now `blackPaint` is created in the sizing/setup code right after `calculateTextSize()`. It is given `Color.WHITE`, a stroke width of 1, the computed `textSize`, and the anti-alias flag. In the drawing loop it renders the white part of each of the seven level lines, after the gray segment, and the `lv_txts` labels beside them. The comment there also mentions `blackPaint`, because the paint reads its text size from `textSize`, so the two have to be built in order. The colour was presumably changed at some point and the name never followed. I could flip the colour back to black to match the name, but the white lines and labels are what the view is meant to show, probably against a dark background. So renaming the field to `whitePaint` is the right fix, and changing behaviour is not.

The field is private, so the rename touches only its declaration, its setup, the two draw calls in the loop, and the comment about ordering. `redPaint` and `grayPaint` already carry accurate names. I should check the rest of the class for any remaining reference to the old name, since it would no longer compile. There is no behaviour change to cover with a test. If anything, a rendering check should still show white level lines and labels, with the text size unchanged.